The main window's canvas has zoom, undo, a navigator and the board grid, but it has no on-board bar of figures to draw with. Users need a figure bar on the board so shapes can be picked directly, without leaving the canvas.

PrimaryFrame builds the canvas by adding components one at a time: Zoom, Undo, Navigator, then a VBGrid of 14 by 14, whose menu is enabled against the frame before the grid itself is added. The new figure bar component lives in the components package next to these, so I import it and register it with canvas.addComponent like the others, passing 5 and 1. I take those to be its rows and columns, but I still need to confirm that against its constructor.

I insert it after Navigator and before the grid. I want the grid added last, so the ordering it relies on for its overlay stays as it is, and VBGrid.registerCanvas adds its own pointer and thumbs at that point. Whether the bar draws above or below the grid overlay still needs a look. A test should check that the bar is present after the frame is built and that the other components are still registered.